The colour conversion helpers in ColorSequenceEditor, rgbTOxyz and xyzTOrgb, each allocate a three-element result array that is never used. The array is overwritten by a dead assignment inside the return statement. The key handler postProcessKeyEvent also wraps its Ctrl check in redundant double parentheses. None of this is a bug, but it triggers compiler and IDE warnings and makes readers wonder what the dead variables were for. The code should be tidied so that the conversions and Ctrl handling behave exactly as before, with the noise gone.

Right now rgbTOxyz declares xyz as new double[3] and then does "return xyz = matrixMultip(rgbXYZ, rgb)". xyzTOrgb does the same with rgb and xyzRGB. In both methods the freshly allocated array is thrown away at once: the local is reassigned to the product and then returned. The allocation and the assignment do nothing. Since the parameter of xyzTOrgb is xyz, a local named rgb next to it is easy to misread. In postProcessKeyEvent the condition is written if((e.isControlDown())), which is just a doubled pair of parentheses.

The simplest correct fix is to delete the unused locals and return the product of matrixMultip directly. The other option is to keep the local and assign it on a separate line. That still leaves a pointless variable, so I'm not doing it. The matrices, the comments that describe them and the call arguments all stay exactly as they are, so the numbers are unchanged. For the key handler I only drop the extra parentheses. The branch that sets or clears _ctrlKeyPressed and clears any hover in the UV slice is untouched.

There are no edge cases, because nothing here changes behaviour. Whatever matrixMultip returns, including its array length, is still what callers receive. No other code should need updating, since the signatures stay the same. If tests exist, the useful ones check that rgbTOxyz and xyzTOrgb give the same values as before for a few fixed inputs, for example white and the pure primaries. A Ctrl key event should still set _ctrlKeyPressed, and a non-Ctrl event should still clear it.